The validate-vehicle screen can crash when a request finishes after the user has left it. When a response comes back without usable content, the presenter tries to show the empty state on a view that may already be detached. The empty state should only be shown while the view is still attached, in the same way the data case is already handled.

In ValidateVehiclePresenter, three response callbacks follow the same shape. When the response is successful, they check isViewAttached() before calling requireView().showValidateVehicleData(response.getContent()). The else branch, though, calls requireView().showEmpty() without that check. If the view is gone by the time an async response arrives, requireView() is probably going to throw, so one branch is guarded and the other is not. The fix is to turn each bare else into "else if (isViewAttached())". That keeps the existing structure and matches the guard the success path already uses. Hoisting one attached check to the top of each callback would also work, but it rearranges more code for no extra benefit.

If the view is detached and the content is empty, the result is now simply nothing. All three callbacks need the same change. The error or failure callbacks in this class probably call the view too, so I should check them as well.

A test should detach the view, deliver a response that takes the empty path, and assert that showEmpty is never invoked and nothing throws. It should also confirm that showEmpty still runs while the view is attached.